The row binding in CollectAdapter is hard to read. The selection flag is called z2 and the loop variable is called str2, so it takes effort to see that the code checks whether the row's package name is in selectedItems. Give these locals meaningful names, matching how the sibling app-list adapters read, so the selection logic is clear at a glance. The adapter's behaviour must not change.

Right now convert in CollectAdapter keeps z for selectMode and starts z2 as false. It then looks for a match only when select mode is on and i_2.F(selectedItems) is false. For each str2 in selectedItems, it sets z2 to true when the package name str equals it. That value goes into ivSelect.setSelected, and visibility toggles between VISIBLE and INVISIBLE on z. The logic is correct, but z2 and str2 say nothing about what they hold. I'm renaming them to isSelected and selectedItem. InstallAppAdapter and ExportedAppAdapter get the same names in the same spots, so all three adapters read alike.

This is a pure rename, so semantics stay exactly the same. Duplicates in selectedItems still don't matter, and the loop still doesn't break early, so I'm not adding a break here. Outside select mode the flag stays false, and setSelected is still called, which keeps recycled rows from showing stale marks. I'm leaving z and the str3/str names alone to keep this small. No new test logic is needed. An existing check should confirm that a package in selectedItems shows as selected only in select mode.